The album list in photo recovery breaks when the screen is opened a second time. The ad rows are inserted straight into the shared scanned-albums list, and nothing takes out the ones inserted earlier. Each visit therefore adds more ad rows, and they land at the wrong places. The ad rows are also a different class from the albums around them, so code that treats every entry as a photo album can fail on them. Every visit should show exactly the ad rows that the real album count calls for, in their usual places, and every entry should read as a photo album.

Right now onCreate takes ScanFilesActivity.photoAlbums and changes it in place. If the size is above 9 it inserts three AdPlaceholderItem objects at indices 2, 5 and 8. Above 5 it inserts two, and above 2 it inserts one, registering the matching ad listeners in each case. A re-created screen finds the earlier placeholders still in the list. They count toward the size thresholds, and new ones are inserted next to them, so the number of ads grows and the pattern of an ad after every two albums is lost. There is a second problem. Other code reads this list as photo albums: the album grid, LongKeyComparator mode 0, and PhotosActivity, which casts photoAlbums.get(position) to PhotoAlbum. A foreign placeholder class in the list can probably make those casts throw.

I will make the placeholders PhotoAlbum instances with the placeholder flag set. The list then has one element type, and PhotoAlbum's fields (path, photos, timestamp) have harmless defaults on an ad row. Before inserting, I will walk the list from the end to the start and remove every entry whose placeholder flag is set. Walking backwards means a removal never shifts an index that has not been checked yet. After that the thresholds see only real albums, and the insert positions 2, 5 and 8 are right again. I could instead use a static guard that skips the insert once it has run. That breaks when the album list is rescanned or its size changes, so cleaning the list first is more robust. The removal loop casts each element to PhotoAlbum, so everything else that fills photoAlbums has to store PhotoAlbum. I still need to check that.

A test should open the screen twice on the same list. With ten real albums it should find exactly three placeholders, at 2, 5 and 8. With three albums it should find one, and with two albums none. Real albums should keep their relative order.